The podcast activity is hard to read because many local variables have meaningless names: stringArray through stringArray4 in the playlist builder, stringExtra through stringExtra4 in the broadcast receivers, intExtra for the seek position, and an oddly cased shuffle_MODE in getShuffleMode. Anyone reviewing or debugging this class has to trace each variable back to its resource or intent extra to learn what it holds. Please give these locals descriptive names that say what they contain. Behaviour must not change at all: same logic, same extras read, same resources, same side effects.

This class reads several parallel resource arrays and many intent extras into locals whose names describe only their Java type. In the playlist-building block, four string arrays are loaded from the track_files, track_titles, track_descriptions and track_types resources, and are then called stringArray, stringArray2, stringArray3 and stringArray4. The length-equality guard and the loop body index into them by number, so a reader cannot tell whether the uri comes from the files array or the titles array without scrolling back. The broadcast receivers have the same problem: stringExtra, stringExtra2 and so on hold a status name, a file name, an error message and a source URI, and intExtra holds a seek position.

The fix is a pure rename of locals. Each new name comes from the resource or the extra key the value is read from. The arrays become trackFiles, trackTitles, trackDescriptions and trackTypes. The PlaylistManager STATUS extra becomes statusName, the FILENAME extra fileName, ERROR_MESSAGE message, FROM_URI fromUri, and SEEK_POSITION position. In getShuffleMode, shuffle_MODE becomes shuffleMode to follow normal Java camel case. I am not touching that method's logic, even though the unchanged comment above it says the assignment always yields SEQUENTIAL. Restructuring it would go beyond a naming pass.

I could also collapse the repeated intent action strings into constants, or restructure the nested negated if/else chains in the receivers, which are clearly awkward. I am leaving those alone. The request is readability without behaviour change. Rewriting conditionals like the combination of a PLAYLIST_SAVED negation with an ERROR equality risks subtly altering which branch runs, and a rename is trivially reviewable.

Scoping needs some care. fromUri appears in two sibling branches, the DELETED else-branch and the final else covering DOWNLOADED and ALREADY_IN_CACHE. Each declaration lives in its own block, so reusing the name compiles. message is likewise declared separately in the AudioCache receiver and in the player receiver, which are different methods. position inside the POSITION_CHANGED branch must not clash with any field or outer local of that name in the receiver. I believe it does not, but I will let the compiler confirm. The variable named length in the builder loop stays as is, now taken from trackFiles.length.

Nothing outside these method bodies refers to the locals, so no other file needs to change. The resource IDs, extra keys and action strings stay exactly as they are. The null checks and length checks keep the same order and conditions: all four arrays non-null and equal in length to trackFiles before items is allocated, the CANCELLED break, and MediaType.valueOf on the type string. The fileName comparison against "audio_cache.dat" and the per-podcast cache file name is unchanged, and so is the length() > 0 test on message and fromUri.

Since behaviour is meant to be identical, a test should pin down existing outcomes rather than anything new. A playlist built from matching arrays should yield items whose uri, title, description and type line up with the same index in the files, titles, descriptions and types arrays. Mismatched lengths should still leave items null. A POSITION_CHANGED broadcast should still set the seek bar progress and current-time text from the extra. An ERROR broadcast with a message should still show it as status text.